MainPhFragment has small bits of leftover noise that trigger warnings and make the code harder to read: an import that only feeds a needless cast, a pixel conversion whose result is never used, and a comment explaining that cast. Behaviour should stay exactly the same, with a row tap still opening ViewActivity with the row map, but the code should compile cleanly without these leftovers.

Right now the category-list builder calls DipPixUtil.dip2px for 3dp and throws the result away. The sibling calls just before and after it store their values in locals, so this one looks like a forgotten variable. If dip2px has no side effects, which I should quickly confirm, the call is dead and can go. In the row click listener, tjlist.get(index) is cast to Serializable before intent.putExtra. That cast is the only reason java.io.Serializable is imported.

tjlist is probably declared as List<HashMap>, matching what JsonUtil.getJsonListByKey is being typed as elsewhere. If so, get(index) is already a HashMap, which implements Serializable. The putExtra(String, Serializable) overload is then chosen without the cast. I need to check that declaration first. If tjlist were a raw List, get would return Object and the call would stop compiling. The cast, the import and the first half of the comment can then go. The point that every value in the map must itself be serializable still holds, and it still fails only at runtime, so I keep that sentence. A check should confirm the file compiles and that tapping a row still delivers the "map" extra to ViewActivity.